In MediaControllerView, the private field that holds the controller's root view is misspelled as "mVideoJjRooView", with a "t" missing from "Root". The typo makes the code harder to read and to search, and it sits oddly beside its sibling mVideoJjTagView. The field should be spelled correctly, with no change in behaviour.

The field mVideoJjRooView is a private View in MediaControllerView. The method that inflates the "venvy_media_controller_sdk" layout looks it up by the "sdk_ijk_controller_root" id. Later, onVideoCompletion makes it visible. The name is only a typo for "Root", so I want to rename it to mVideoJjRootView. I am leaving the "Jj" part alone, since its meaning is unclear and changing it would go past a spelling fix.

Because the field is private, the only references are inside this class: the declaration, the assignment after inflation, and the setVisibility call in onVideoCompletion. Subclasses and other classes cannot reach it by name. Still, I will search the class for any other use of the old name so that nothing fails to compile. Behaviour does not change: the same view is found, and it becomes VISIBLE on completion. The change needs no new test. Compiling is enough, and an existing check that the root view shows after onVideoCompletion would still apply.